ActionRule still uses the old names for its filter and its evaluation path: B.Filter, Listener, Request and isTrue. The shared filter base, event holder, context and truthiness check have been renamed across the bridge and expression code. ActionRule needs to use the current names so it compiles and behaves as it does now.

Today ActionRule.matches returns false when a filter is present and rejects the event, and it does so before anything else. It then copies args into a raw ArrayList, puts the event at index 0 and evaluates the action with the context and engine. The result's isTrue decides the outcome. The types it refers to are B.Filter for the filter, Listener for the event and Request for the context. Neighbouring code now works against Matchers.Filter, ClassFieldHolder, Context2 and ValueWrapper.isTruthy; the filter matchers already override matches(ClassFieldHolder), for example. ActionRule therefore no longer lines up with the filter it holds or with what action.evaluate returns.

I keep this strictly to a rename. The order of the checks, the event going in at index 0 and the short-circuit on a rejected filter all stay as they are. Every caller that passes a Listener or Request into matches still needs a look, and so does anything that assigns a B.Filter to the field. A test should pin down three cases. A rejecting filter returns false. A null filter defers to the action. The action receives the event at index 0, followed by the original args.